The gateway API factory still types its HTTP client dependency with an unclear name, i.x. The other module factories either produce or receive the standard OkHttp, Gson and certificate-pinner types, and they are being moved to those names. The gateway factory should take its client as okhttp3.OkHttpClient, in the field, the constructor, create and the value fetched when the API is built. That way it matches the factory that provides the client, and a reader or compiler can see what it depends on. Its behaviour must not change: the same checks, the same fetch order and the same result.

ProvidesGatewayApiFactory holds six providers: endpoint, client, apiKey, the two call-adapter factories and the GsonConverterFactory. Only client uses the unclear type i.x. It is the field type, a constructor parameter and a parameter of the static create, which just forwards to the constructor with its assertion checks. When the API is built, the fetch puts the result in a local of that same type. The values are fetched in order, endpoint first, then client, which is followed by probe 27, and apiKey, which is followed by probe 28, and a throwing provider stops construction. The factory that provides the client, ProvidesOkhttpClientWithNoSslPinningAndNoRefreshInterceptorFactory, already returns Factory<OkHttpClient>. So the two ends of the dependency only meet through the unclear name. That is the whole problem: the type is hard to read, and it no longer lines up with its neighbours as they are renamed.

The fix is to put okhttp3.OkHttpClient everywhere i.x appears in this class. There are four places: the field, the constructor parameter, the create parameter and the local in the build path. I write the fully qualified name at each use rather than adding an import. This keeps the import block as it is and matches how the client factory spells okhttp3.logging.HttpLoggingInterceptor and okhttp3.CookieJar inline. An import would also work, but it gains nothing for a handful of uses. I change nothing else. The jacoco probe indices, the message-less AssertionError checks in the constructor and the fetch order all stay as they are. Generated-style factories are easy to break by accident, so behaviour has to stay identical.

Other code has to agree. Whatever calls create or the constructor must now pass a Provider<okhttp3.OkHttpClient>. The module method that builds IGatewayApi from these values probably also needs to accept OkHttpClient, and I still need to check it. In the same pass, GsonFactory and GsonConverterFactoryProvider move to com.google.gson.Gson, CertificatePinnerFactory moves to okhttp3.CertificatePinner, and the client factory's providers move to HttpLoggingInterceptor and CookieJar. A type that is renamed in one file but not another will show up as a compile error, which makes mismatches easy to catch.

A test should build the factory through create with providers that return a real OkHttpClient. It should confirm that get hands that exact client to the API builder, and that endpoint, client and apiKey are fetched in that order. It should also confirm that a throwing client provider stops construction before apiKey is read. A null provider should still fail the constructor's assertion when assertions are enabled.